The IP info screen, along with several sibling network-tool screens, uses a meaningless variable and parameter name, `busi`, for values that are really an IP address, a hostname, or raw user input. Readers cannot tell what flows through these methods without tracing every caller. The names should say what each value is, with no change in behaviour.

In IpInfoActivity, the click handler picks the local address with `NetworkUtils.getIpAddressByWifi()` when Wi-Fi is connected, and otherwise with `NetworkUtils.getIPAddress(true)`. It stores the result in a local called `busi` and passes it to `startQuery(final String busi)`. That method shows the value in `tvIpInfoValue1` after a delay and fills the gateway field from `WifiManager`. The name says nothing about the value, which is plainly an IP address. So I'm renaming both the local and the parameter to `ip`.

The same name appears in other screens, and one blanket name would be just as vague there. In DnsQueryActivity it is an IP passed to `getIpAddress`, so it becomes `ip`. In DnsActivity it is a hostname handed to `getAllHostAddressByName` and used as a prefix in results, so it becomes `host`. In IpCalculatorActivity it is free-form text whose meaning depends on `kind`, so it becomes `input`.

This is a pure rename of locals and parameters. Anonymous inner classes still capture finals, and no public signature changes. The existing behaviour is what a check should confirm is unchanged.